Outlined text loses its state-dependent colours after it is drawn. If a stroked text view or radio button uses a colour list, for example yellow when checked and white otherwise, the first draw flattens it to one colour. Later state changes then no longer recolour the text. The colours should keep following state.

In onDraw, when strokeWidth is positive and strokeColors is set, the code saves currentTextColor. That is a single int already resolved for the current drawableState. It then sets the stroke colour, draws the outline, and restores with setTextColor(int). Restoring from an int builds a fresh single-colour list, so the ColorStateList the caller set is replaced on the first stroked draw. After that, checked or pressed states never change the fill colour.

The fix is to save the textColors list itself and hand that same list back to setTextColor. The view then keeps the caller's instance with all its states. I also considered putting the list back through a field, but setTextColor(ColorStateList) is the normal path and refreshes the current colour correctly. StrokeRadioButton has the same pattern and needs the same fix. A Robolectric test should draw each view once and assert with assertSame that textColors is still the exact list that was set.